The receive screen no longer builds against the shared helper classes. It calls helpers for image items, EXIF reading, the music player, file deletion and the "open in app" preference checks under names that don't match the helpers' actual API. The send screens and history list have the same problem, each with its own spelling. I want the receive screen to use the real helper API so the project compiles again. Opening a received file must behave exactly as intended: the in-app viewer or an external chooser, the audio playlist starting at the tapped track, and old zip extraction folders being cleaned up.

When a received file is opened in ReceiveFileActivity, the click handler branches on the mime type. For audio, image and video it asks PermissionUtils whether the in-app viewer is enabled. If it isn't, it builds a FileProvider URI and an external view intent. If it is, a background task collects sibling files, turns images into ImageItem objects, reads image dimensions (through EXIF on older platforms), and for audio hands a list to the music player before starting MusicViewActivity. For zips, it first deletes a leftover .zipExtract folder and rescans that path, then either opens OpenZipFileActivity or falls through to the chooser.

The trouble is that almost every helper call here uses a name that doesn't match the helper. The image item is given setTitle, the EXIF reader is a class called simply `a` (the name is unclear and resolves to nothing useful), the player is called through a static setPlaylist, deletion goes through FileUtils.delete, and the preference checks are isAudioEnabled, isImageEnabled, isVideoEnabled and isZipEnabled. The neighbouring fragments and activities show the same drift under other spellings: canOpenAudio, shouldOpenAudioInApp, deleteRecursively, playAll. The helpers can only have one real name per method, so these call sites don't compile.

I'll rename at the call sites, not add aliases to the helpers. Aliases would keep four spellings of one check alive and invite the next screen to add a fifth. The names I'm adopting are the ones the other changed screens converge on. ImageItem.setName replaces setTitle. ExifInterface replaces `a`, and whichever ExifInterface this file imports still needs a look, probably the androidx one. MusicPlayer.INSTANCE.play replaces the static call, which suggests the player is a singleton object. FileUtils.deleteFile handles both extraction-folder cleanups. PermissionUtils gets isMusicPlayerEnabled, isImagePlayerEnabled, isVideoPlayerEnabled and isFileExtractorEnabled.

Preserving behaviour is the main concern. The preference checks here are negated for audio, image and video, because the chooser path runs when the viewer is off. The zip check is positive. I'll keep each polarity exactly as it is and only swap the name. deleteFile has to return true only on success, since the media scan is gated on it. It also has to handle a directory, since .zipExtract is a folder and another screen previously called a recursive delete there. That recursive behaviour still needs checking in FileUtils. For the player, I keep passing mediaItems, selectedPosition and true in the same order. I need to confirm play takes them in that order and treats the position as the starting track. For ImageItem, whatever the image viewer reads for the caption must come from the field setName writes.

Other call sites have to move with this. ReceiveHistoryFragment, SendFragment and SendFileActivity need the same PermissionUtils, FileUtils, MusicPlayer and ExifInterface renames. Their delete-event subscriptions also switch from EventBus to RxBus. Any remaining screens still on the old spellings will surface as build errors and should be fixed the same way. The "No Action Perform" toast when the audio list is empty stays as it is.

A test should first confirm the module compiles. Then I'd check the behaviour on opening a received file. With each viewer preference off, audio, image and video files should produce a view intent with the FileProvider URI and the file's mime type. With it on, the in-app path should run, and for audio the player should start at the tapped index. For a zip, an existing .zipExtract directory should be removed and rescanned only when removal succeeds. With the extractor disabled, the zip should reach the external chooser, not OpenZipFileActivity.